The search dialog's address table has an "Add Address" button, and nothing yet checks that what it adds follows the model's rules for a network address. Users need the OK button of the address dialog to stay disabled until the IP is one the model accepts: not malformed text such as "abc.x", and not empty. A valid IP and port must then land in the searched network area. Bad addresses end up in the search list and in the saved searching preferences, so the table should only ever take valid ones.

The connection jobs tests cover searching, connecting and recording the searched IP in preferences. None of them drive the address table the search dialog shows for a SearchedNetworkArea. I want a test, labelled J2, that renders the area the way the dialog does, through ECPSWTViewRenderer.INSTANCE.render into a fresh Composite on the test shell, and then presses "Add Address". Going through the renderer rather than building the table by hand means the test exercises the real view model and its validation, which is the point.

Inside the dialog I find OK by IDialogConstants.OK_ID. I type "abc.x", then an empty string, then "127.0.0.2" into the "Ip" field, and record whether OK is enabled after each entry. Then I type "1502" into "Port" and fire a Selection on OK. The expected sequence is false, false, true. Afterwards the area's first network address must have IP "127.0.0.2" and port 1502. Since the other tests now look up fields by label display name ("Username", "Unitname" and so on), I use "Ip" and "Port" here as well. The DialogDriver helpers type and press are assumed to match by those visible texts, and the button lookup by its id. I still need to check that button(shell, id) exists in this test class and works with a dialog shell. I set answering to false so no device replies while the dialog is open.

The edge cases are the empty IP and syntactically wrong text, so OK has to follow the model's rules as each value is typed. It cannot simply accept any input and reject it later. The IP rule itself, probably an EMF constraint or pattern on the address type, may need adding or adjusting elsewhere for this test to pass.